The vehicle-selection fragment used in the refuel flow no longer builds against the rest of the project. Resource classes and the view-model now live in different packages. The mileage screen's class has been renamed. The refuel callback interfaces this fragment implements have renamed and added methods. Much of the fragment also calls Android Fragment and RecyclerView methods through short names whose meaning is unclear, which makes it hard to read and to check. The fragment should compile again and keep its current navigation, dialogs and preference handling, now written against the standard, readable framework methods.

Right now the fragment reaches its context, resources, arguments, activity and fragment manager through opaque calls such as T0(), p1(), R0(), N0() and c1(). It checks attachment with D1() and sets arguments with e3(). It builds the status-screen transaction as a chain of x0(), p(), r(), p(), g() and h(). From how these are used I read them as getContext, getResources, getArguments, getActivity, getFragmentManager, isAdded, setArguments, and the usual beginTransaction, setCustomAnimations, replace, addToBackStack and commit sequence. T1 is clearly onCreate, because it calls super with the saved state and then sets host. In the cancel branch, p().n(fragment).i() reads as beginTransaction, remove and then commitAllowingStateLoss, which is separate from the h() commit used elsewhere. I will keep that distinction.

The build breaks for a few reasons. The resource holders (AnimRes, DimenRes, DrawableIds, IntegerIds, LayoutIds, StringIds, ViewIds) now sit under res instead of app.res. The mileage screen is now app.mileage.RefuelFragment, not MileageFragment. Because this file already imports a RefuelFragment for the PIN screen, I will use the fully qualified name for the mileage one so the two names do not clash. The callback interfaces have also been renamed. onMessage becomes onSuccessMessage, onReset becomes onFavoriteUpdated, onPaymentResult becomes showError, onPumpSelectedForPayment becomes onReserveSuccess, and onSaferPayRequired becomes onPaymentRedirect. There is also a new canUpdateUi that must be implemented. I will make it return isAdded(), the same as isReady, so callers that guard UI work get the same answer they get today.

I could wrap the old short names in local helpers and leave the call sites as they are. I would rather not, because that keeps the unclear names alive and hides which framework call runs. Calling getContext(), getResources() and the others directly matches what the sibling fragments in this flow (PumpSelectionFragment, RefuelPaymentFragment and the PIN RefuelFragment) are moving to. That keeps the flow consistent. The RecyclerView setup follows the same reasoning: h() becomes addItemDecoration, used for both the divider case and the grid-spacing case.

One view id also changes. The cancel path looks up the current fragment by ViewIds.fragmentContainer, and that needs to become ViewIds.container. I should confirm that this id is the host's content frame and not a different view. Otherwise cancel will quietly find nothing and remove nothing.

A few edge cases matter. The error handlers must still do nothing when the fragment is detached, so isAdded() replaces D1() in exactly the same positions. getContext() and getActivity() can return null after detach, the same as before. I am not changing when they are called. The status-screen transaction must keep its four slide animations, its replace into refuelFrameLayout under the "REFUELLING_FRAGMENT" tag, and its back-stack entry. Both places that navigate after a pump is chosen must still pick the PIN screen or the mileage screen on the same condition, with the same tags. All places that create AuthorizeApi and StationActions just pass getContext() now. Other files that reference the old callback names or the old package for this class (PumpSelectionFragment now imports it from app.fueling.ui) need to be updated too.

Tests should cover the following. A successful reservation with requestMileage set opens the mileage screen with the bundle attached. A start result replaces the frame with RefuelStatusFragment and adds it to the back stack. Error codes 1017 and 117 switch to the product-unavailable title, and 1020 keeps the refuel error title. A "cancel" payment result removes whatever fragment is in the container. canUpdateUi and isReady both return false once the fragment is detached.